A text field configured with custom minimum or maximum line counts ignores them when it is multi-line. The limits only take effect when the field is single-line, which is backwards. Multi-line fields should honour their line limits, and single-line fields should not get them.

In TextFieldContent, the code validates minItems and maxItems through LineChecks.validateLineLimits. It then attaches a LineLimitModifier built from the TextFieldState only when the limits differ from the default of 1 to Integer.MAX_VALUE and this.singleLine is true. That is inverted. A single-line field is already held to one line, so limits add nothing there, while a multi-line field, the only case where limits matter, never gets the modifier. The comment above the check says the same wrong thing. I'll negate the singleLine test and fix the comment so both describe the non-single-line case. That is less invasive than reworking how singleLine and the limits interact.

The default-limits short-circuit stays as it is, so an unconstrained multi-line field still gets no extra modifier. Validation also still runs before the check in every case. Tests should pin four cases. A multi-line field with maxItems of 3 gets the modifier. A single-line field with the same limits does not. A multi-line field with default limits does not. Changing only minItems also triggers it. Call sites or tests that relied on the old behaviour probably need a look.